The birthday picker in the user info edit screen, and the country list handling around it, refer to the date picker and country types only through short, unclear names with single-letter fields and methods such as `j.c`, `g()` and `e()`. Nobody can tell what the setup does or change it safely. I want these places to use the pickers' own readable names. Behaviour should stay the same: the same date bounds, pink button colours, starting date and hint.

Right now, in `UserInfoSetActivity`, the age branch builds an options object as `e.e.a.b.a(2)`. It fills fields `h`, `a`, `d`, `e`, `j` and `i` with the activity, the `UserInfoSetHolder` listener, `minDate`, `maxDate` and two pink colours. It wraps them in `e.e.a.e.c`, writes `maxDate` into `j.c`, then calls `g()` and `e()`. The comment says the picker opens on the youngest allowed date. From the values assigned, these are the time-picker options: context, select listener, start and end dates, and confirm and cancel text colours. So I am rewriting the branch with `PickerOptions` using `TYPE_PICKER_TIME`, named fields, `TimePickerView`, `setDate(maxDate)` and `show()`.

`loadingDialog` is declared with the same unclear type the country code uses, so it moves to `Country` as well. The name `loadingDialog` is odd for that type, and I am leaving the name alone here. I am only replacing the type with its readable equivalent.

The cross-file part has to move together. `DismissClickListener` now holds a `TimePickerView` and calls `show()`, so its doc comment changes to say it opens the picker. `MainCountryObserver` builds and passes `Country` lists, and `CountryEntry.parse` returns `Country`. Its argument order stays the same, including `name` passed twice, and it still has the `Integer.valueOf(phonePrefix)` failure modes.

The risk is in the replacement calls. The old code set `j.c` directly, then called `g()` and `e()`, while the new code calls only `setDate` and `show()`. I need to check that `setDate` probably also refreshes the wheels the way `g()` did, so the picker still opens on `maxDate`.

A test should pin down five things:
- the dialog opens on `maxDate`
- it cannot go outside `minDate` and `maxDate`
- the selection still reaches `UserInfoSetHolder`
- the hint reads `maxDate` in yyyy-MM-dd format
- country parsing produces the same objects